Two problems in the symptom database class. First, when no sex filter is in effect (sex == 3), the symptom-by-body-part query filters on the symptom's own body id rather than the joined body mapping. The sex-filtered query uses the mapping, so the two disagree about which symptoms belong to a body part. Second, the routine that copies the bundled database marks it as joined and at version 5 even when the copy fails. After a failed copy, the app never retries and works on a bad database. Both should be fixed.

In the symptom lookup for a body id, the sex == 3 branch already does an INNER JOIN on symptom_bodies but then filters with s.bid. The other branch filters with sb.bid and adds the sex condition. So with no sex filter, a symptom mapped to several body parts only shows up under its primary bid, and the join can produce duplicate rows for it. I'll switch the filter to sb.bid so both branches use the mapping table. I'll also reword the comment, since it currently describes the mismatch. A test should check that a symptom linked through symptom_bodies to a second body id is returned for that id when sex is 3, the same as it is for other sex values.

In the copy routine, any exception is printed and then swallowed. After that, openDatabase, createTable and insertDefaults run, and then the garsavio flags are set to database_joined = 1 and db_version = 5 no matter what. A half-written or missing file gets marked as current, so the upgrade check probably never fires again. I'll track success in a local flag that the catch block clears, and write the two flag updates only when the copy worked. I still want to open the database and run createTable and insertDefaults after a failure, because the rest of the code expects the garsavio table to exist. A test should force the copy to throw and confirm that database_joined and db_version stay unchanged, so the next startup retries.